Our ad views do not agree on configuration. The GDT views read the slot id from one field of AdConfig and the CSJ views read it from another, so one config object does not describe a slot the same way for both networks. The download-confirm setting is also split across two utility classes. GDTDownAdView still reads the older one, while views such as GDTMidAdView use the newer one. I want every ad view to read a single slot-id field and one download-confirm source. That way a config or toggle change takes effect everywhere.

Right now `GDTDownAdView.setData` loads only when both `adConfig.appId` and `adConfig.posId` are non-empty. `loadAd` then hands `aDtem.posId` to `NativeUnifiedAD`. The CSJ views read `codeId` for the same purpose. In the load callback, this view sets the download-confirm listener only when `DownloadConfirmConfig.downloadConfirmEnabled` is true. GDTMidAdView and GDTListAdView already import `DownloadConfirmHelper`, so the confirm behaviour depends on which class a given view happens to reference.

I'm going to move every view onto one field, `asId`, and onto `DownloadConfirmHelper.useConfirmListener` and `DownloadConfirmHelper.confirmListener`. Keeping `posId` and `codeId` as aliases next to a new field would leave two spellings that can drift. A config filled in for one network would then silently skip loading in the other network's views. Other views use both `ad.AdConfig` and `ads.AdConfig`, and those imports need to point at `ads.AdConfig` too. I still need to confirm that `AdConfig` really exposes `asId`, and that nothing else reads `DownloadConfirmConfig` before it is probably dropped.

The guard and the ordering stay as they are. An empty `appId` or `asId` must still load nothing and add no child. The listener must still be set on `adData` before `message.obj` is posted through the handler. The Javadoc on `setData` should name `asId` so it matches the code. A test should check three things. First, `setData` with an empty `asId` leaves the view without children. Second, with both ids present the native loader is built with the `asId` value. Third, the confirm listener is attached exactly when the helper flag is on, before the handler message is sent.